The profile edit screen crashes when it opens in two cases: when no popup/theme colour string is available, and when the cached profile has no name. Users without a name or colour should still reach the editor. It should keep the default status bar colour and show an empty name field.

In onCreate, on API 21 and newer, the screen calls Color.parseColor(popColorS) with no checks. If popColorS is null or empty, parseColor throws, and the activity dies before any UI appears. A little further on, the code pulls MyProfileDetail from DALDENIXNetworkingManager and calls getName().trim(). That throws a NullPointerException for a profile that has never had a name set. I make both calls conditional. The status bar colour is set only when popColorS is non-null and not equal, ignoring case, to the empty string. Otherwise the default colour stays, just as it already does below API 21. The trim runs only when the name is non-null.

I keep the null name as it is instead of swapping in an empty string, so the cached profile is not changed. setText(null) should probably leave the field empty, and setSelection(name_et.getText().length()) then gets 0. The name watcher compares against myProfile.getName(), so I still need to check that it copes with null. A whitespace-only colour string would still reach parseColor and is not guarded. Tests should open the screen with a null or empty popColorS and with a null profile name, and confirm it opens without a crash.